Several failure events have numbered, meaningless names. CallFailure2 is posted when sign-in or OTP verification fails, and CallFailure1 carries a referral-code failure. Anyone who reads a subscriber such as the OTP validation screen's onEvent has to go and look up what the event means. Give these events descriptive names and update every poster, subscriber, comment and test. Event delivery must not change.

The event posted by OrderFlow when a login call returns a status other than 200, 411 or 426 is named CallFailure2. The same event comes from CallbackHandler kind 6 for a failed VerifyOtpRequest and from OrderFlow kind 26 for a thrown error. BaseActivity, BaseMainActivity and OTPNewValidateCodeActivity subscribe to it, and each matches event.request against its own loginRequest or verification request. One screen imports it under the alias LoginErrorEvent. The test OTPNewValidateCodeActivityTest subscribes to it directly and polls the seen list for an instance. Because EventBus dispatches by class, the type must be renamed everywhere at once. Otherwise a subscriber silently stops receiving the event and nothing fails to compile. I am renaming the type rather than adding an alias so that the old name disappears. The new class keeps extending BaseFailure with the same (request, response, error) constructor, so the call sites keep the same arguments.

In the test I change the subscriber parameter, the local variable and the instanceof check together. It still needs to assert that the first seen event is the VerifyOtpRequest carrying "4821", and it should pin down that a SignInFailure arrives within the polling window. Comments that name the old event, in VerifyOtpRequest and in the activity's validate branch, need updating too.